The item bindings, including RemoteServiceItemBinding, are built on the project's own BindingBase class and not on the standard AndroidX data-binding base. That keeps them apart from the library's binding machinery. They should share the standard base so all bindings behave the same way.

RemoteServiceItemBinding currently extends databinding.BindingBase and calls BindingBase.mapBindings(view, 5, null) to pull out the card, a view and an image view. Other binding classes in the project do the same. Some import the base from databinding and some from base, which shows the in-house base is not even referenced in a single consistent way. The goal is to move every binding onto androidx.databinding.ViewDataBinding. It offers the same super(null, view, 0) constructor shape and the static mapBindings and safeUnbox helpers that these classes rely on.

I am swapping the import and the superclass, and pointing the static call at ViewDataBinding. I am not keeping BindingBase as a thin subclass. That would leave two names for one thing. The ClickHandler implementation and the dirty-flag bits (0x1 service, 0x2 fragment, 0x4 first bind) stay as they are. The other bindings need the same treatment, and any remaining BindingBase references probably need a look. A test should check that binding a service and a fragment still fills the card and image, and that the click listener is attached on the first bind.